This extraction service has misspelled private names, such as the finished-file counter, the method that builds the tap intent, and the method that posts the completion notice. It also has a redundant cast in the progress calculation, needless fully-qualified class names, and a folder check that builds two File objects for the same path and may call mkdir twice. These make the class harder to read and search. Please tidy it up with correctly spelled names and a single plain check for the backup folder. Progress, notifications, toasts and folder creation must behave exactly as they do today.

The service counts successful package copies in a field spelled toatalUploadingFinsihed. It builds its notification tap intent in getOnClickInent and posts the completion notice from notiyUploadingFinished. The typos mean nobody finds these by searching for the obvious words, and they are easy to misspell again when the code is edited. All of them are private to this class, so renaming them to totalUploadingFinished, getOnClickIntent and notifyUploadingFinished should touch nothing outside the file. Every use inside the class must move with them: the increment and the completion call in the loop, the two equality checks against totalUploadingFilesCount, getProgress, getProgressInt, and both notification builders. The compiler will catch any use I miss, but I still want to look over the rest of the class, including extractAPP, for any further reference.

getProgressInt currently casts the result of a float division to float again before multiplying by 100. The inner cast of totalUploadingFilesCount to float already forces float division, so the outer cast does nothing. I'll drop it and leave the arithmetic as it is. The comment's claims must stay true: 2 of 8 still gives 25, and with zero files the division still yields NaN, which casts to 0. I'm deliberately not adding a zero guard here, because that would be a behavior question rather than a cleanup.

The fully-qualified android.content.Intent.ACTION_GET_CONTENT and java.util.ArrayList are noise, because the class already refers to Intent and ArrayList by their short names elsewhere, so both are in scope. Shortening them changes nothing at runtime. The unchecked cast on the serializable extra "a" stays, along with its SuppressWarnings.

checkFolder is the one place where the logic itself looks muddled. It creates fileZIP and f for the same BACKUP_LOC path. If f doesn't exist it calls mkdir on both, and the second call is simply a failed no-op. Otherwise it checks fileZIP's existence, which is the same path it just found to exist. Every branch comes down to calling mkdir once if the directory is missing. So I'll keep one File, name it backupFolder, and do a single exists check followed by mkdir. I'm keeping mkdir rather than switching to mkdirs, because that could create missing parents and would change behavior. The return value is ignored today and I'll keep ignoring it. The mData buffer allocation and the BACKUP_LOC assignment stay as they are, still before anything uses them.

The other options the code suggests are to keep the two-object check and only rename, or to restructure how completion is detected. The first leaves the redundancy in place. The second goes beyond a tidy-up. The double toast, the time-based notification id, and the rule that only successful copies advance the counter all stay untouched.

A test should pin down the behavior I'm promising to keep. getProgressInt returns 25 for 2 of 8, 100 when every file finishes, and 0 when the count is zero. The progress text keeps the form percent, finished count, the out-of string, then total. The backup folder is created when absent, and a second call is harmless when it already exists. A run where one package is missing posts no completion notice and no success toast, and the tap intent still targets BACKUP_LOC with the package-archive type.